Several clan screens misbehave. The announcement form crashes when the server's announcement is longer than the field's 100 characters. The role list's member marks are not reliably reported as set. The 1638432 and 1638433 lists ask for the wrong page. Each should work.

Three separate faults sit in ClanCommands. First, the announcement form prefills a TextField capped at 100 characters with the trimmed server text. A longer text makes the TextField throw, so I cut it to 100 first. Refusing to open the form would be worse, and the same is happening for the ad form in ClanMenu. Second, when the member rows are read into memberFlags, the row's third cell is compared to "Некий" with ==. That compares references, so a mark set at runtime by MemberList probably never matches. It has to be equals, with the literal on the left so a null text is harmless.

Third, the page packet for 1638432 and 1638433 writes Navigator.selectedPage. That field probably never held the chosen entry, so it is being dropped. The packet should send Navigator.selectedItemId narrowed to a byte. A value of -1 would go out as a byte too, which is worth checking. Tests should pin the role list's sent flags for marked and unmarked rows and prefilling an over-long announcement without a crash.